The finance detail screen can crash with a null pointer when data arrives or a season is picked before its state is ready, for example after the list adapter has gone away or before the finance table has loaded. These calls should quietly do nothing instead of crashing.

When a result comes back, showDataToListView hides the loading and no-values views, casts the object to FinanceTable and fills the list through mAdapter. Nothing checks whether the adapter still exists. The callback can probably fire after the screen is torn down or before setup finishes, and then using mAdapter throws. setDataToFragments copies mDataFinanceTable.getValueList() straight away and filters by season. If it runs before any table has been stored, it dereferences null. Related callbacks in StockInfoFragment and InfoListMoreActivity have the same weakness with their adapters, so I am fixing them in the same way.

I am adding an early return at the top of each method. In showDataToListView the guard comes before the loading views are touched, so a late result changes nothing on screen. I am not building empty defaults, because dropping a stale or premature call is the honest result. A test should call both methods with the adapter or table null and check that nothing throws and the views stay as they were.